The smoker device screen decodes the alarm status data point using bare hex literals: one set of bits marks probes 1–3 as not connected, another marks probe or timer alerts, and one whole-value check covers the device-not-connected case. The meaning of each bit lives only in comments, and those comments have to be kept in step with the numbers by hand. The shared smoker definitions of these bits should be used here instead, so the probe-fault flags and alert-screen logic read clearly and cannot drift from the rest of the smoker code. Behaviour must not change.

Right now SmokerActivity reads the alarm status in two places. While building the three SmokerBean entries, it sets each probe's fault flag by masking alarmStatus with 0x10, 0x20 or 0x40 and checking that the bit is set. In checkAlert it counts how many of 0x02, 0x04, 0x08 and 0x80 are set in status. It opens SmokerAlertActivity only when the activity is resumed, the count is non-zero and status is not exactly 0x01. The only thing saying which bit means what is the comments, and those comments repeat the hex values.

The real need is readability and a single source of truth. SmokerHelper in the smoker util package probably already names these bits. I expect ALARM_P1_NOT_CONNECTED, ALARM_P2_NOT_CONNECTED and ALARM_P3_NOT_CONNECTED for the fault bits, ALARM_P1, ALARM_P2, ALARM_P3 and ALARM_TIMER for the alert bits, and ALARM_NOT_CONNECTED for the whole-device case. Nothing else in the project changes alongside this, so I have to use those constants exactly as they stand. Before I switch over I still need to open SmokerHelper and confirm each value matches the literal it replaces: 0x10, 0x20 and 0x40 for the probe faults, 0x02, 0x04, 0x08 and 0x80 for the alerts, and 0x01 for not connected. A single mismatch would silently change which probe shows a fault, or when the alert screen pops up.

I could have added private constants inside the activity, or packed the decoding into a helper method. Private constants would create a second copy of the bit map, which is the very drift I want to avoid. A new decoding method would be a larger refactor than I need. So I keep the structure as it is: the same mask-and-compare form, the same count loop, the same guard. Only the literals become references to SmokerHelper. That keeps the change easy to review and makes it obvious that behaviour is unchanged. I also add the SmokerHelper import and reword the two comments so they name the constants rather than repeating raw hex.

One edge case deserves care. The not-connected check compares the whole status value against ALARM_NOT_CONNECTED with inequality, not a bit test. I keep that exactly. If status carries the not-connected bit together with an alert bit, the alert screen still opens, as it does today. Turning this into a mask test would quietly change behaviour, and that is not this task. Likewise, the count != 0 check still excludes statuses whose only set bits are fault or not-connected bits, since those bits are not counted.

The surrounding logic in this method stays as it is: the probe alarm offset, where probe 2 reads dp 114 and probe 3 takes probe2Alarm as its high temperature; the unit string; the isResume guard; and the intent extras devId and smokerList. I'll also check whether other smoker screens, such as SmokerAlertActivity or the adapter, still use raw literals for the same bits. Those would be follow-ups, not part of this edit.

A test should feed known alarm status values into the parsing path and pin down the results. Each of the probe-fault bits should set the fault flag on exactly the matching probe and no other. checkAlert should open the alert screen for each single alert bit while resumed, and not when paused. It should not open it for a status of exactly the not-connected value, nor for a status where only fault bits are set. Most importantly, the outcomes should be identical to what the literal-based code produced for every one of these inputs.